The Epoxy row models for activities, rewards and posts take their click handler as a ClickAction<Unit> built on an app-specific Unit type. Kotlin callers cannot pass a plain lambda, so every call site needs wrapping. The clickAction setters and getters should take an ordinary Kotlin no-argument function returning kotlin.Unit, so a lambda can be passed directly.

In ActivityRowSingleItem_, the clickAction setter calls onMutation, forwards to super.setClickAction and returns this. The matching getter returns super.getClickAction(). Both are typed as ClickAction<Unit>, with ClickAction imported from action and Unit from app.resolve. The other generated models and builders use the same shape. Some of them import ClickAction from actions rather than action. That mismatch is one more reason to drop the custom type altogether instead of fixing the package names. I plan to switch the types to kotlin.jvm.functions.Function0<kotlin.Unit>, which is what a Kotlin () -> Unit compiles to.

The setter keeps its body and its order: onMutation first, then the write, then this. The builder interfaces for ActivitiesListItem, ActivityRowSingleItem, ActivitiesRowListItem and RewardRowSingleItem need the same signature change, and so do the generated PostsListItem_, RewardRowSingleItem_ and ActivitiesRowListItem_. The base classes' clickAction property probably has to become () -> Unit as well so that setClickAction matches, and that still needs a look. One caveat: Epoxy compares the action with equals, so fresh lambdas will still mark the model as changed on every build. A test should check that a lambda passed to clickAction comes back from the getter as the same instance.